When the Observable returned by observeSingle(id) has more than one subscriber, they share a single "already loaded" flag. A later subscriber misses the item's current state until that id changes again. Each subscriber should get the item once, then only its changes.

Right now observeSingle declares `loaded` as a local of the call itself, then builds the chain on top of it. The second filter lets a Success state through unconditionally until `loaded` flips in doOnNext, and after that only when changedIds contains the id. Because the variable is captured once per call, the second subscriber to the same returned Observable starts with `loaded` already true. It skips the current Success state unless that state happens to list the id in changedIds, so it may see nothing until the item changes. The existing comment even says the flag is shared.

I want the flag created per subscription. Wrapping the chain in Observable.defer and declaring `loaded` inside the lambda does that without touching observeState or the callers. The take(1) for `once` can stay applied outside, on the deferred Observable. A test should subscribe twice to one returned Observable, after the store already holds the item, and check that both subscribers receive it. It should also check that later unrelated changedIds are still filtered out for each subscriber.